The binding class for the singer detail screen, and its sibling binding classes, extend and call into data binding types with unclear short names (l_2 and d_2) and unclear members (a, h). They do not read as ordinary androidx data binding code, and they will probably not line up with the standard library API the rest of the app expects. I want these classes to use the standard androidx data binding base class and utility entry points by their usual names. Inflating and binding activity_singer_detail must behave exactly as before, so the screen, its nav bar, list and refresh layout keep working.

Today ActivitySingerDetailBinding extends l_2 and has three static factories. Each one reads d_2.a into an unused DataBinderMapperImpl local. The two inflate overloads call l_2.h with the inflater, R.layout.activity_singer_detail, the parent (or null), the attach flag (or false) and a null component. bind calls l_2.a with the layout id, the root view and null. From the call shapes, l_2 plays the role of ViewDataBinding, h is its internal inflate, a is its static bind, and d_2.a is the default mapper held by DataBindingUtil. Because these names are unclear, the file is hard to read and is probably tied to an API surface that the normal library does not expose.

I will point the superclass at ViewDataBinding and use DataBindingUtil.sMapper and ViewDataBinding.inflateInternal with the same arguments in the same order. I keep the mapper local as it is, so that behaviour and structure stay the same. The one place that needs care is bind. ViewDataBinding.bind takes the component first, then the view, then the layout id, while l_2.a took the layout id first. I have to reorder the arguments and not just rename the call. The comment on the first inflate overload asks for all three factories to be changed together because they share the layout id, so I update them as one unit.

The same rename has to go through every sibling binding: ItemNavBinding, FeedbackBinding, ItemPlaylistBinding, EmptySongBinding, ItemVoteBinding and the others. A leftover l_2 reference would fail to compile or mix two base types. ItemNavBinding extends NavItemBinding, which still needs a look. The nested itemNav field relies on it fitting the same hierarchy. A test should inflate activity_singer_detail both attached and detached, and call bind on an inflated root. It should check that each call returns an ActivitySingerDetailBinding with itemNav, pageRefreshLayout and recyclerView filled in.